For a new child profile with no stored gender, the birthday screen shows "girl" as selected, but that choice is never saved. Pressing the button without touching the gender buttons leaves the account with no gender instead of "1". What gets saved should match what the screen shows, whether or not the user changes the selection.

In BirthdayFragment.initViews, the saved gender is restored first. The gender_group RadioGroup is checked to boy when the stored gender is "0" and to girl for any other value, including null. Only after that is the fragment attached as the OnCheckedChangeListener, so the initial check never reaches setGender. For a user with an existing gender that is harmless. For a new account with a null gender, the UI shows girl while the value that gets saved stays empty.

I'll move the listener registration ahead of the restoring check so the initial selection flows through the same path as a user tap. For existing users this probably just re-applies the stored value, and setGender should be looked at to confirm it tolerates that. The restoring block and the null checks stay as they are, and the comment needs rewording. A test should log in a new account, confirm girl is checked, press the button without touching the radios, and assert the fetched user's gender is "1".